FilesLoadCallback, the completion callback for AddFilesViewModel's file load, still depends on the loader in the old app.servicerequest2 package. It should hook into the app.servicerequest API instead, so the appointments code relies on one service-request layer and the duplicate package can eventually go away.

FilesLoadCallback implements ServiceRequestLoader.CompletionCallback from app.servicerequest2. When the load ends, it either shows the doc list, if no indexes were collected, or publishes the indexes in sorted order. That logic does not depend on which package the callback interface lives in; only the contract does. The plan is to make ServiceRequestApi in app.servicerequest the single owner of CompletionCallback. So here I change the import and the implements clause and leave the body alone. I should check that the method signature on ServiceRequestApi.CompletionCallback matches the old one exactly, so the existing override still compiles without edits.

Other places have to change too. Wherever the loader is set up with this callback, it probably needs to pass it to the ServiceRequestApi path. Any other implementers of the old interface also need updating before servicerequest2 can be deleted. A test should pin down both outcomes of completion: the empty-index case shows the doc list, and an unsorted set of indexes comes out sorted.